The lazily built common analytics parameters (bver, bsver, product, bserial) in Analytics can be seen by another thread while they are still being filled in. That thread may get an empty or partial map. Every caller should only ever see the complete set of parameters.

Today the code uses double-checked locking on commonParams. The outer null check runs without the lock, and the field is not volatile. Inside the synchronized block, the code assigns a fresh HashMap to commonParams right away and then puts bver, bsver, product and bserial into it. A second thread that passes the unsynchronized check can see a non-null commonParams before those puts finish. Because nothing orders the writes, it could even see a map that is not properly constructed. That thread skips the block and reads incomplete parameters.

I'll fix it in two steps. First, build the map in a local variable and assign it to commonParams only once all four entries are in place. Second, mark the field volatile so the publication is ordered and other threads see the finished map. I could instead synchronize the whole accessor, but that adds locking on every read for a value that never changes after it is set. A holder-class idiom doesn't fit well either, because the values come from PlatformInnerAPI at runtime. A test should call the accessor from many threads at once and assert that every result has all four keys.